The view models get their coroutine scope through a project helper, ScopeProvider, and each class calls it by a different name (scopeFor, scopeOf, viewModelScope). The aim is for every view model to use the standard lifecycle viewModelScope directly. Work would then be tied to the view model's own lifecycle in one consistent way, with no in-house indirection.

In SearchViewModel4, the events collector is started only when loadJob is null or no longer active. It runs on a scope from ScopeProvider.scopeFor(this), combined with args.main through BackgroundFactory.withDispatcher. Sibling classes reach the same kind of scope through ScopeProvider.scopeOf or ScopeProvider.viewModelScope. I want each of these calls to use ViewModelKt.getViewModelScope(this), which belongs to the view model itself and is cancelled when it is cleared. I am not adding a new wrapper, because that would just be one more layer of indirection. Calling the androidx extension directly makes the lifecycle tie clear.

The change to the call site is mechanical. The dispatcher, the error handling, and the "only one collector at a time" guard stay exactly as they are. I need to add the androidx.lifecycle.ViewModelKt import here, and make the same swap in the other view models. It is probably worth checking that StoreViewModel really extends androidx ViewModel, and that ScopeProvider.scopeFor did nothing extra, such as installing a custom handler or a SupervisorJob. Once no caller is left, ScopeProvider can probably be deleted. A test should check that loadJob is cancelled when the view model is cleared, and that triggering the load twice while the first job is active does not start a second collector.